The Ant task that publishes a BIRT report on a UML model has two problems. It fails when the report design is given only as a file path, with no URL. It also lets a failed report generation pass as a successful build, because the failure is only logged. Report designs given as plain file paths should work, and a failed report should fail the Ant build so that scripts and tests can detect it.

When CLUMLBirtReportPublish has no report definition, it builds a default ERFReportDefinition for the BIRT_UML_IntegratingClient. It passes url.toString() and url into that definition. If the caller supplied only _reportDesignFile, url is null, and this dereference fails. The fix is to derive the URL from the design file when url is null, using new File(_reportDesignFile).toURI().toURL(). A file URI is what the report handler probably turns back into a path when it runs the design. This fallback applies only when url is null, so an explicit URL still wins.

Later, when bIsReportGenerated is false, the task calls ICPlugin.log(status) and carries on, so the build succeeds. I'll keep the log and then throw PublishRuntimeException with the status message and exception. The Ant framework probably surfaces that as a build failure. I still need to check how the task's execute wraps runtime exceptions.

A test should run the task from an Ant build file with only a design file path and check that a report is produced. It should also check that a failing run ends in an exception rather than silent success.